When an icon pack is paired with installed apps, each pairing keeps only the app's package name and label, not its real launcher icon. Screens that show the pairing cannot show the user which app each custom icon will replace. The paired entry should also carry that app's current icon.

Right now pairIcons zips the pack's icons, from FileDownUtils.getDirectoryIcon, with the installed apps sorted by lowercase name. Each pair becomes an AppIcon built from the icon, pkgName and name. Icons left over after the apps run out become AppIcon entries with an empty package. Nothing in the paired entry holds the current icon of the app, so a view can only show the new icon next to a label. I'll fill AppIcon's appIcon right where the pairs are built, by asking App.appContext.packageManager for getApplicationIcon(pkgName).

The lookup can throw if the package goes away between listing and lookup, or if the name doesn't resolve. I'll wrap it in runCatching and leave appIcon null instead of failing the whole list. So any view that reads appIcon has to cope with null. The unpaired entries have no app, so they keep appIcon unset. This assumes appIcon is a mutable field on AppIcon, which still needs checking. A test with a package installed through the shadow package manager and given an icon should show that the paired entry carries that drawable. It should also show that a lookup failure leaves appIcon null instead of breaking the list.